On the focus and exercise screens, there is no test showing that tapping a book audio link on the area opens the audio panel and plays the clip. I want the crop-screen test to check this path, so that a broken panel or silent playback gets caught.

Today AbsCropActivityTest uses the crop screen's quiz area. It reveals the answer of an MCQ, checks it is correct, and then clears the answers. Nothing in it covers audio, so a link that fails to open the panel or fails to start the sound would go unnoticed. The audio panel for these screens now shows itself and plays the path it receives when a link is clicked. AbsCropActivity also hides audioView at setup, so the panel starts out hidden, and becoming visible is a real signal that the link did something.

In the test, after the MCQ checks, I post a VideoArgs.VideoSession for resource/a1.mp3 under PageImages.rootPath on the EventBus, with the flag true. Going through the bus matches how a link reaches the panel. Driving the panel's method directly would skip the wiring between the two. I probably need to confirm that this event ends up calling the panel's link handler. I then assert two things together: that the audioControl view isShown, and that AudioFragment.getInstance() reports isPlaying. Checking both means a panel that shows but stays silent fails, and so does audio that plays while the panel stays hidden. This needs the AudioFragment import. I leave the clear step after it unchanged.